The shared Function1 dispatcher's default branch, which drives a navigation rail's fade, sends every alpha update through a one-off static helper in NavigationRailKt. The fade should apply its alpha rule directly in the dispatcher so the behavior is easy to read at the call site.

Today `e2_2.invoke` switches on its kind. Case 0 goes to `TextFieldDecoratorModifierNode.l`. The default branch calls `NavigationRailKt.b(this.b, (Function0) this.c, (GraphicsLayerScope) value)`, a static helper whose only job is to set the layer's alpha. I want that rule inline. When the boolean `b` is true, alpha is fully opaque, 1f. Otherwise alpha is the float the captured `Function0` returns, read through `Number.floatValue()`. The branch then returns `Unit.INSTANCE`, which means I need to import `kotlin.Unit`.

I keep the switch and case 0 exactly as they are. I move only the logic, not the dispatch. This matches the other lambda holders that are getting the same treatment. One thing to note is that the default branch also catches any unknown kind, as it does now.

The supplier must not be invoked when `b` is true, and the ternary keeps that short-circuit. I should check whether `NavigationRailKt.b` has any other callers before removing it. A test should pin down two cases: alpha is 1f when `b` is true and the supplier is untouched, and when `b` is false, alpha equals the supplier's value.